The control side always holds UPnP discovery open while it scans, and stopping the scanner always stops discovery. There is no way to switch this off. It should be a preference that defaults to on, so a device can turn it off without a rebuild and the change takes effect when preferences update.

VuiSettings keeps its tunables as public static fields with defaults. A load routine refreshes them from PrivatePreference, using getValue for strings, and other fields such as vuiFullvoiceMessageType are read there. No field covers whether the scanner holds discovery open, so that behaviour is fixed. I'll add a static boolean openMulticastLock that defaults to true, so current behaviour stays the same. The load routine will read it through PrivatePreference.getBooleanValue under the key "open_multicast_lock", falling back to the current value. It goes next to the other reads so it reloads whenever preferences reload. The scanning code that decides whether to stop discovery still needs to check this field. That is probably in another file, and I still need to look at it.

The test should set "open_multicast_lock" to "false" after initialize, without calling initialize again. It then asserts the field turns false, which shows the update listener reloads it. The finally block resets the key to "true", because the field is static and would otherwise carry into later tests.